The Quran data screen only reports how many page images this screen size is missing. It gives no way to fetch them. The download service behind it can save one file, but it reports nothing while it runs. When it is pointed at the server's bundled archive of a width's pages and page data, it just leaves the archive on disk and never makes the pages usable. I want the missing data downloaded in one go with visible progress, the archive unpacked into place, and a clear failure the screen can offer to retry, so a user can get a working Quran offline.

Right now QuranDownloadService takes a "path" and a "destination" extra. On its executor it hands the resolved URL to ImageUtil.downloadImage and then broadcasts ACTION_DOWNLOAD_DONE with a "success" boolean. That suits a single page image. The data screen, though, needs to pull a whole width's images plus the ayah-info database as one zip, and that gives two gaps. The first is that nothing is broadcast between start and done, so a large download looks frozen. The second is that the zip would be written as-is and the pages would still count as missing.

I'll keep the service's contract of extras in and a done broadcast out, and replace the ImageUtil call with a private download(url, destination). ImageUtil is a black box returning a boolean, and it is still used elsewhere (the page loader now calls it for single images). So I'd rather not bend it to report progress or unpack archives. Instead I'll run the OkHttp request myself with okHttpClient, stream the body through a 64 KB buffer into a FileOutputStream, and send ACTION_DOWNLOAD_PROGRESS with an int "progress" extra. Like the done intent, it gets setPackage so only our app receives it. I'll send it only when the integer percentage changes, which keeps the broadcast count near one hundred and not one per buffer. When contentLength is unknown (not positive) I skip progress entirely so there is no division by zero or nonsense values.

After the stream closes, a destination ending in ".zip" is unpacked into its parent directory and then deleted. The caller can then point the destination at the base directory and the archive's internal layout decides where images and the database land. The data screen is to build that path from the new getPagesZipPath. unzip walks a ZipInputStream and resolves each entry against the directory. It rejects any entry whose canonical path does not start with the directory's canonical path plus a separator, so an entry name cannot place files outside the base. Directory entries are created and file entries get their parents created before writing.

For edge cases: a null URL returns false before any request, since urlUtil.resolve might produce none. A non-successful response or a null body returns false. Any IOException, whether in the transfer, the write or the unzip, deletes the destination so a half-written file or zip isn't mistaken for data, and returns false. The service then broadcasts success=false and the screen can show its retry. I call mkdirs on the destination's parent first because the base directory may not exist yet on a fresh install. One remaining gap is that if unzip fails partway, files already extracted stay behind. The page check afterwards should still judge them per file, but that probably deserves a look.

Around this, QuranDataActivity needs to register for both actions, update a ProgressBar and status text on progress, re-check pages on success, and show a retry button on failure. QuranFileUtils gains the zip path and ayah-info file/URL helpers, and the activity's strings and view ids need adding.

A test should drive the flow through Robolectric against a local server. It opens the data screen, confirms the ask dialog, and starts the service from the activity's started-service intent. It should assert that the status reaches the done text and that the images and ayah-info database exist under the base directory with the zip gone. It also needs a failing-server case that shows the failure text and retry button, and checks that retry succeeds once the server answers.